The converter classes between the framework's UI types and the AWT/Swing types are cluttered: many methods store a freshly built object in a temporary variable only to return it on the next line. Clean up ColorConvert and the sibling converters so they return the constructed object directly, with identical behaviour.

In ColorConvert, both conversion methods cast the source and build a new Color of the other kind from its red, green and blue values. They assign the result to a local named target and return it straight away. The local adds nothing. It is never checked or changed, and it makes the methods read longer than their logic is. The same pattern shows up in CursorConvert, FontConvert, PointConvert, RectangleConvert and BorderConvert, so I am treating this as one consistent readability pass rather than a change to a single file.

The fix is to return each constructor expression directly. Nothing else should change. The null check that returns null stays in place, the casts stay the same, and the choice of component values stays the same. Since this is purely a refactor, the tests already in place should keep passing. A round-trip test on ColorConvert (null in gives null out, and red, green and blue are kept in both directions) would confirm that nothing shifted.